The notification list adapter keeps its row layout in a constant named as if it were for an applicant list. The layout is actually the notification item. That misleads anyone reading or changing the adapter, so the constant should carry a name that says what it really holds. Behaviour must stay exactly as it is.

NotificationItemAdapter stores R.layout.notificaitons_item in a private static final int called RES_APPLICANT_LIST. It uses that constant in two places. The constructor passes it to the ArrayAdapter super call, and getView uses it when it inflates a fresh row through the Activity's layout inflater. The name says "applicant list", but the value is one notification row. Probably the adapter was copied from an applicant adapter and the name was never updated. I want to rename it to RES_ITEM_LAYOUT, because the value is a single item layout and not a list.

Because the field is private, both uses sit inside this class, so no other file needs to change. The layout resource itself keeps its odd spelling, notificaitons_item. Renaming that would also mean renaming the XML file and every reference to it, which goes beyond this cleanup. The resource value does not change, so the inflated views and the ArrayAdapter setup behave the same as before. No new test is needed. It is enough that the project still compiles and that notification rows still inflate.